The repository tests build their repositories through the old hand-wired `DataRepositories` class, which assembles every DAO, API service and repository by hand. That manual wiring is being retired in favour of the Dagger graph, so the tests should get their repositories from the same injected component the app uses. Tests like the home feed repository test need to keep exercising real loading against the stub API host, with the same assertions as today.

Right now `HomeFeedRepositoryTest` creates a `DataRepositories(context)` in `setUp` and calls `repositories.homeFeed()` inside `load` to reach `loadHomeFeed`. `DataRepositories` is a large factory that imports and chains dozens of factories (home feed databases, DAOs, remote and local data sources, and so on). That is exactly the wiring being moved into the Dagger graph, so a test going through it is testing code that is going away. The test should build the generated `DaggerAppComponent` with the application context and keep the result typed as `RepositoryComponent`, so it depends only on the narrow interface. Then `load` gets its instance from `getHomeFeedRepository()`.

I won't keep a thin `DataRepositories` facade that delegates to the component. That would only hide the graph the tests ought to exercise. The rounds test still calls a static `DataRepositories.keepLanguage` before it builds the component, presumably for language state. So the class probably survives in some reduced form, and I need to check whether home feed depends on that language state. As far as I can tell it doesn't, so the Firebase initialisation in `setUp` stays as it is and the import of `DataRepositories` can go.

The seasons, league tables and rounds tests need the same change. The component has to expose a getter for each of these repositories. The assertions should not move. Each test should still give the same answers as today against `ApiHost`, so any difference points to a wiring mismatch in the graph rather than to a change in behaviour.